The transaction broadcast entrance route calls a screen through an unreadable name, `k8.f`. That makes it hard to tell what the destination shows. The call should read as the transaction broadcast entrance screen, in line with the other navigation routes that now call their screens by descriptive names.

Right now `ComposeMainActivityTransactionBroadcastEntranceEntry` imports `com.walletconnect.k8` and calls `k8.f(activity.navController)`. It passes only the controller and reads nothing from the entry or any bundle. From the call site alone, nobody can tell that `f` is the transaction broadcast entrance composable. The same `k8` holder also serves the address translation route through `k8.a`. Sibling routes are moving to direct, readable screen names such as `AddressTranslationEntranceScreen`, `SecurityPwdSettingScreen` and `selectBackupScreen`. So this entry should call the transaction broadcast entrance screen by that name, imported from `com.walletconnect`.

I keep the behaviour the same. It still passes the single controller and still ignores the entry's arguments, and the existing comment about that stays accurate. Other callers of `k8.f` probably need the same rename, so I still need to search for them. A test should check that the route still renders the transaction broadcast entrance screen and hands it the activity's current nav controller.